In the horizontal button layout, the last button of a screen is never given a position, so it can end up somewhere other than where the row wrapping would put it, possibly beyond the screen width. On the member list, the last button ("コピー") should sit in the wrapped layout, inside the window, like the others.

The horizontal layout loop runs only while i < cnt - 1, so the final button never reaches the assignment of bt_setX and bt_setY. It probably keeps whatever default or earlier value those arrays hold rather than the next wrapped slot. The bound was most likely chosen so that the lookahead x1_next, which reads bt_W[i + 1] and bt_Hkankaku[i + 1], stays in range. I want to run the loop over all cnt buttons and guard only the lookahead. When i + 1 reaches cnt, x1_next becomes 0. Since scW is a screen width, that never triggers a wrap, and nothing follows the last button anyway.

This is simpler than placing the last button separately after the loop. A separate step would duplicate the skip rule for buttons that have both bt_X and bt_Y set, which already continue past the placement. With the loop change, a single-button screen now gets a position too. The test should find the "コピー" button on the opened member list and check that its right edge, x plus width, is no greater than the list window's width.